Calling the soft-keyboard helper on an activity makes the keyboard appear, but the window is left pinned to "always visible", so the keyboard keeps coming back later when it shouldn't. When nothing has focus yet, no keyboard shows at all. The keyboard should open right away, even before any field has focus, and stay closed once the existing hide helper dismisses it.

Right now showSoftKeyboard sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. After that it calls showSoftInput with SHOW_IMPLICIT, but only if getCurrentFocus returns a view. That window mode stays in effect for the life of the window, so hideKeyboard, which calls hideSoftInputFromWindow, probably only closes the keyboard until the window regains focus. Then the keyboard comes back. When focus is null, the mode setting is the only thing that does anything, and it takes effect late. I want the helper to act on the input method directly and not change window state.

My plan is to get the InputMethodManager first. If there is a focused view, I call showSoftInput with SHOW_FORCED, because SHOW_IMPLICIT can be ignored. If there is no focused view, I call toggleSoftInput with SHOW_FORCED so the keyboard still opens before the field takes focus. The WindowManager import is then unused and can go. One caveat: toggle can hide a keyboard that is already open, so callers still need a look. A test should check that the keyboard opens with and without focus, and that it stays closed after hideKeyboard and a focus change.